The shared error-code helper on AccountHelper is misspelled as parseErroeCode. Other misspelled identifiers around the app, such as loadCLDate and adpaterdo, are equally confusing. Typos make them hard to search for and read. Rename them to correct spellings everywhere, without changing behaviour.

In SystemConfigActivity, the push-level callback reads the last error code and message from ClientCenter. It passes them to AccountHelper.parseErroeCode and calls finish() when that returns false. The comment above it repeats the misspelling. The same helper is called from ContactActivity, and probably from other screens too. So this is a rename of a shared method. I need to rename the declaration in AccountHelper and update every call site in one go, or the build breaks. A plain rename is the right fix. An alias that keeps the old name would leave the typo searchable and in use.

I also fix the comments that mention the old name, so they still point at real code. I don't touch the logic: the !tag check, finish(), and the toast that follows stay as they are. Nothing needs new tests. What matters is that the project compiles and that no reference to parseErroeCode remains anywhere. The same goes for the sibling renames, loadCLData, adapterDo and calendarList.